The relogin callback class for the Ajak referral code flow has an unclear, awkward name full of dollar signs and backticks. Its neighbour classes, such as CheckReloadPurchaseReLogin, have readable names. It should get a descriptive name in the same style, so the code is easier to read and search, while its behaviour stays exactly the same.

This class takes a BaseRepository, a ResultCallback and an unused continuation. Its invoke calls BaseRepository.reLogin with a RetryAction carrying id 2, the callback and the repository. The only problem is the name: a backticked string with `$` segments that reads like a path, not a purpose. Its sibling CheckReloadPurchaseReLogin shows the naming I want to match. I'll rename it GetAjakReferralCodeReLogin and keep the constructor signature and the RetryAction id untouched, so nothing changes at runtime.

From Java the old name could only be referenced with the dollar signs. RepositoryCallback builds an instance of it inside the launch on the error-code-739 path, so that constructor call has to use the new name at the same moment. I'd also search the project for any other references, reflection, or keep rules that name the old class string. No new behaviour needs a test. A compile and a quick check that the 739 relogin path still triggers RetryAction 2 should be enough.